Several helpers and presenter methods carry stray numeric suffixes, such as toJson3, toJson2, testHttpError2 and getThemes2, even though there is no unsuffixed counterpart. This makes the API confusing to find and read. Give them plain names and update every caller.

Today the Java GsonUtils exposes toJson3, which just builds a fresh Gson and serializes the object. The Kotlin JsonUtil companion exposes toJson2, which uses a GsonBuilder configured with the parsers' naming policy. On the presenter side, IDemoPresenter declares testHttpError2, which DemoPresenter implements and DemoUIActivity calls, and GetThemesPresenter overrides getThemes2. None of the suffixes marks a variant of an existing method. They are just noise, so I rename each one to its plain form. The behaviour of every body stays as it is. JsonUtil.toJson keeps its naming policy and GsonUtils.toJson keeps plain Gson. Merging the two is tempting, but they serialize differently, so combining them would change stored JSON.

The rename has to reach every call site at once or the build breaks. In this presenter, that means the testHttpError override and the GridObject serialization. Elsewhere it covers WallpaperFragment, both themes presenters, SimilarData, UseReportManager, and the IGetThemesPresenter interface, which I still need to check. Any Java callers of GsonUtils also need a look. A compile of the whole project is the real test here. A small check that both toJson functions still produce the same output as before would guard against accidental behaviour drift.